The member injector for NewsDetailsFragment no longer matches the fragment. The fragment now keeps its dependencies in fields named newsMgr, userParametersManager, shareMgr and billingManager, but the injector still writes to the old field names, so the build breaks and the fragment would not get its dependencies. The injector should again fill the fragment's current fields. Its static helper names should describe the dependency each one sets. It should also follow the same abstract, static-helper form that the other injectors in the app are moving to, so that they all read alike.

Right now NewsDetailsPresenterInjector is a final class with static helpers. Each helper assigns one dependency straight into a field of NewsDetailsFragment: newsCenterRepository, sessionInfoProvider, shareManager and purchaseManager. The fragment has since renamed those fields. Its load code reads newsMgr, billingManager and userParametersManager, so these assignments point at fields that no longer exist. I am retargeting each one: the NewsCenterRepository goes into newsMgr, the SessionInfoProvider into userParametersManager, the ShareManager into shareMgr and the PurchaseManager into billingManager.

Several helpers are also named after a parameter or an older concept and not after what they set. Examples are injectUiSettings, which takes a DeepLinkNavRouter, injectAuthTokenStore, which takes a SessionInfoProvider, and injectShareService. I am renaming them to match the dependency: injectDeepLinkNavRouter, injectSessionInfoProvider and injectShareManager. injectAuthManager becomes injectAuthService. This matches what NewsStreamMembersInjector and MatchcenterDetailInjector do with injectSessionInfoProvider, injectDeepLinkNavRouter and injectShareManager. I am making the class abstract instead of final. The class only hosts static setters and is never instantiated, and MatchcenterDetailInjector already uses that form. An abstract class can declare MembersInjector without implementing injectMembers itself.

Every caller of the old helper names has to switch to the new names. That is probably generated component code or other wiring, and it still needs a look. The doc comments that mention injectUiSettings and authTokenStore will be stale after the rename and should be reviewed. I also need to check that the injectAuthService body writes to the fragment's current field name. A test should call each static helper on a fragment instance and assert that the exact field the fragment reads now holds the passed value, especially newsMgr, billingManager, userParametersManager and shareMgr.